The capture adaptation entry point in the WebRTC client is documented and named as if it reacts to reported bitrate in kbps, but the value it ladders on is the battery level in percent. Anyone reading the method, or a test that calls it, gets the wrong idea of what the thresholds mean and what to pass in. The ICE server setup has a similar problem: its first argument is named as if it were a timeout, when it is the server host. Please make the names and the documentation describe what these values really are, with no change in behaviour.

Today adaptCaptureFormat takes an int called maxBitrateKbps, and its javadoc calls the ladder a hysteresis on reported bitrate in kbps. The logic compares that int against fixed cut points. Minimum fps turns on below 30 and off at 45 or more. Size reduction, for 1080p sources only, turns on at 50 or less and off at 65 or more. Reduced fps turns on at 75 or less, unless minimum fps is active, and off at 90 or more. The numbers fit a 0–100 range, and the value is meant to be the battery percentage. So the name and the doc describe a different quantity from the one that drives the ladder. That is the whole problem. The thresholds and the order of the flag checks are fine and stay as they are.

I will rename the parameter to batteryLevel, use it in every comparison, and rewrite the first sentence of the javadoc to say the ladder runs on battery level in percent. The rest of that comment already describes the thresholds and the executor timing correctly and can stay. I could add a separate method or an enum for power state, but that would widen the API for no behavioural gain. A plain rename keeps every call site compiling and is easy to review. Callers keep passing an int, and I still want to look at each one to confirm it really passes a battery percentage. If one passes a bitrate, the new name would make it look right when it is not.

addIceServers has the same kind of naming fault. Its first parameter is called stunTurnTimeout, but the method only joins it into a stun: URL and into turn: and turns: URLs with port 443 over udp and tcp. The javadoc already says one host gives STUN plus TURN and TURNS. Renaming it to server makes the signature match that doc. The early return when iceServers is not empty and the reset of closing are untouched, so repeat calls behave as before.

Edge cases are unchanged because no comparison operator or constant moves. The boundaries still matter for a reader, and with percent they are easier to reason about. A level of exactly 30 does not trigger minimum fps, while 50 does trigger size reduction and 75 does trigger reduced fps. Leaving minimum fps at 45 drops to the lowered rate first rather than straight back to full rate. Size reduction still needs changeResolution, so non-1080p sources never shrink regardless of level.

The camera recording test calls adaptCaptureFormat(40, false) on a 1080p source and expects width 1280 after the executor runs. Its inline comment says "at 40 kbps", so I will reword it to 40 % battery. Its assertion already pins the useful behaviour: at 40, size reduction and reduced fps both engage, minimum fps does not, and the width drops to 1280. Since the change is names and docs only, that test should pass unchanged. It is the check that nothing in the ladder moved.